The code that fetches the server URL path over a URLConnection reads the body with a hand-rolled loop, and it sizes its buffer from the Content-Length header. A large advertised length allocates a matching array. I want a plain read-to-end-of-stream, with the returned URL unchanged.

Right now `getContentLength()` decides the buffer size: 4096 when the value is not positive, otherwise the header value itself. The loop then copies chunks into a `ByteArrayOutputStream` until `read` returns -1. The `offset` variable is always 0, so the loop is correct, but it is noisier than it needs to be. The header only affects memory, since reading still runs to end of stream. A server claiming a huge length makes us allocate that much up front, even when the body is a short path. I could cap the buffer size, but `InputStream.readAllBytes()` already reads to end of stream with internal buffering. It removes the header dependency and the import in one step.

I still need to check that the project's Java level supports `readAllBytes`, which requires Java 9 or later. Decoding stays on `new String(byte[])` with the platform default charset. The protocol, host and port concatenation stays the same. A test should cover a body that is longer than the advertised Content-Length, one with no Content-Length header, and an empty body. In each case the result should be the scheme, host and port followed by the body.